The message dialogs have a public `cancelable` flag that actually decides whether tapping the left or right button closes the dialog. It is easily confused with the standard back-key and outside-touch cancel setting. It should be renamed to say what it does (`autoDismiss`). The dim level should also come from one shared setting instead of being hard-coded per dialog.

Today `MessageDialogBase` has a public `cancelable` field that defaults to true. `ActionDialog.onClick` matches the view id and, for each button, calls `this.dismiss()` when that flag is set. It then calls `onLeftClick` or `onRight…` on the listener. The name clashes with the framework notion of cancelable, which other dialogs here set through `setCancelable`. `ConfirmDialog` sets both that and `setCanceledOnTouchOutside`. Reusing the framework setting is wrong because it covers a different behaviour. So I am renaming the field to `autoDismiss` and updating the `ActionDialog` and `ActionDialogListener` comments to match. Because the field is public, every caller that sets it still needs a look.

While here, I am replacing the hard-coded 0.5f dim in `ActionDialog` and `UserAgreementDialog` with `backgroundDimAmount`. That value is probably defined further up the class hierarchy, and I need to confirm it keeps the same look. I am also dropping the redundant casts on `findViewById`, since it returns the typed view, and removing the unused message-view local in `MessageDialogBase`. A test should confirm that a button tap dismisses before the listener fires only when `autoDismiss` is true, and that the listener still fires when it is false.